The security settings screen opens the reminder, feedback and server-chooser pages by replacing the `app_activity_content` view. The rest of the settings flow now uses the `container` view instead. These sub-pages should open in that same container so navigation and the back stack behave consistently.

In `SecurityClickListener.onClick`, the view id picks one of three targets: `ReminderFragment`, `FeedbackFragment` or `ServerChooserFragment`. It opens a transaction with `fragment.newTransaction(true)`, replaces `R.id.app_activity_content` and commits. The password flows in `LockSettingsFragment` are being moved to `R.id.container`. If this listener kept the old id, these three pages would probably land in a different host view than their siblings. That would make back navigation and the layering of screens inconsistent. Each case only needs the same id swap, and the transaction setup and commit stay as they are.

I am not adding a shared helper. The surrounding code repeats the replace call inline, so a one-line id change keeps this in step with it. Some things still need a look: that `R.id.container` exists in every layout that hosts this fragment, and that no other callers still target `app_activity_content`. A test should pin that tapping `setting_zhixing`, `setting_feedback` and `setting_server` puts the matching fragment into `R.id.container`. It should also check that back returns to the security screen.